The floating tyre overlay no longer fits the rest of the app. The crash-reporting helper and the Android-version checks it relies on have been renamed or moved elsewhere in the project, so the overlay service stops building and blocks the whole app. The service should use the project's current crash-reporting helper and version-check helpers. Behaviour must not change: the overlay and its detail panel should pick their window type the same way as before, and a failure while placing the overlay should still be reported under the same labels and then ignored.

The overlay service builds two WindowManager.LayoutParams: one for the overlay bubble and one for the 150x100 dp detail panel. Both choose a window type from a ternary chain that calls FeatureSupport.isBackgroundLocationSupported, isForegroundServiceSupported and isLocationPermissionSupported. That chain resolves to TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, TYPE_TOAST or, as a fallback, TYPE_PHONE. Both use FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. In initOverlayPosition, any exception goes to CrashFeedback.reportCrash with "Overlay Service" and "initOverlayPosition" plus the message, and an anonymous CrashLogListener ignores every outcome.

The service breaks because the project is consolidating these helpers. The crash helper in app.document is now CrashReporter everywhere. The messaging service and the base activity already import it, and its callback type is CrashLogCallback. The version checks are now static methods on FoboBaseActivity, which is gaining isForegroundServiceSupported beside the others. The FeatureSupport import and the CrashFeedback references no longer resolve, so the fix is to point the service at the new names.

I'm doing a direct swap and not adding a local wrapper or copying the version checks into the service. The other files are moving to the shared names, so a private copy here would drift from the base activity. A service calling static methods on an activity class is a little odd, but they are plain static checks that need no activity instance. That keeps one source of truth. I keep the call shape of reportCrash the same: context, "Overlay Service", "initOverlayPosition", e.getMessage(), and an anonymous callback with an empty onError. I update the Javadoc on initOverlayPosition so it names the new reporter. It still says a stored OVERLAY_POSITION_Y of -1 means nothing is saved, and that on an exception the overlay stays where addView put it.

There is one edge case to note. The new FoboBaseActivity.isForegroundServiceSupported simply returns true. So whenever isBackgroundLocationSupported is false, the chain now always lands on TYPE_SYSTEM_ALERT, and the TYPE_TOAST and TYPE_PHONE branches are not reached. I need to compare this with what the old FeatureSupport version returned on the oldest API level the app still supports. If they differ, the window type on those devices changes, and that is a behaviour change rather than a rename. I also still need to confirm that isBackgroundLocationSupported and isLocationPermissionSupported exist on FoboBaseActivity with the same meaning as before. The null check on FoboApplication.instance.getApplicationContext() stays as it is.

Beyond this file, any other code that still imports CrashFeedback, CrashLogListener or FeatureSupport needs the same treatment. That probably includes other services and fragments. The old FeatureSupport class should go away only once nothing else refers to it. The overlay's imports of UnitConverter, GaugePressureHelper and MainTyresFragment appear unaffected, but I'll confirm the project builds cleanly.

A test should pin down that both layout param objects get the expected window type for each combination of the three version checks. It should also pin down that the two objects always agree with each other. Separately, forcing an exception inside initOverlayPosition should produce exactly one call to the crash reporter with "Overlay Service" and "initOverlayPosition". Neither an error nor a success callback from the reporter should throw or move the overlay.